The `saveCategories` method in the category remote data source names its callback parameter `callback1`, a leftover-looking name that reads as if a second callback exists. Rename it to plain `callback` so the method reads clearly and matches the usual naming. Behaviour must stay exactly the same for every caller.

Right now `saveCategories(List<CategoryBean> list, final SaveCallback callback1)` uses the odd name `callback1` in three places. It calls `onError(901, "ERR_NETWORK")` when `LoginManager` reports no current user. It calls `onError` with the code and message from `toApiException` when the request fails. It calls `onSuccess(catRespBean)` in `handleResponse`, before logging the errmsg. The trailing "1" suggests there is another callback, and there isn't one. That makes the anonymous observer harder to read.

The fix is just a rename to `callback`, and every use inside the method changes with it. The parameter is `final` and is captured by the anonymous subscriber, so I must make sure no inner class already declares a field or local named `callback` that would shadow it. That probably needs a quick look at the observer type. Because this is a parameter rename, callers and the `CategoryDataSource` interface are unaffected and the signature's types stay identical. No new test is needed. At most, existing tests should still show success passing the response through unchanged and the no-user path yielding 901.